The system-apps list screen is built on an activity base class with an unclear name, g.b_2. It sets up its toolbar through calls like U() and M().r(true) that say nothing about what they do. Nobody can read or safely maintain this screen. It should use the standard AndroidX app-compat activity and its named action-bar calls. It should keep the same toolbar: an up arrow, the home icon and no title. It should also import InstalledPackageInfo from its systemapps package.

Right now SystemAppActivity extends g.b_2 and calls U(toolbar) to install the toolbar. It then calls M().r(true), M().t(true) and M().s(false). The sibling screens use the same base and the same calls: SettingTwo, SystemInfo, MemoryInfo and DownLoadAppDetails. In those screens the same flags map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on the support action bar, so I'm sure of the mapping. I'll switch the superclass to AppCompatActivity and use setSupportActionBar and getSupportActionBar() with those three setters. Keeping a thin wrapper over the unclear base would leave the puzzle in place, and every other screen is moving to AppCompatActivity anyway.

The InstalledPackageInfo import moves from items to systemapps. SystemAppAdapter probably expects the same type, so that still needs a look. SettingTwo, SystemInfo and MemoryInfo also rename their up-navigation override S() to onSupportNavigateUp(). I need to check whether this class overrides any other method of the old base under an unclear name, because such an override would stop being called without any warning. The order in onCreate stays the same. listView is still assigned before LoadAppsTask starts, and this matters because onPostExecute sets its adapter. A quick check should open the screen and confirm three things: the toolbar shows the up arrow, no title appears, and the list still fills and sorts by label.